The void attack procedure is hard to read and review. It declares throwaway locals that only repeat `entity` or `world`, and it wraps the nearest-player lookups in casts that add nothing. That makes the already long lines even longer and hides what each branch actually does. I want the procedure tidied so each attack reads directly in terms of the entity and world it acts on. Nothing players see should change: the same chances, shots, falling blocks, TNT, exhaustion and teleports, in the same places. The companion hurt procedure is getting the same kind of tidy-up.

Every tick this procedure rolls `Math.random()` several times and picks one of a handful of attacks. It fires a shot through `NOTNEEDEDItem.shoot` from the living entity. It drops a `FallingBlockEntity` 25 blocks above the nearest player in a 128-wide box. It spawns `TNTEntity`s from a delayed runnable. It adds exhaustion to the nearest player with `func_71020_j(5)`. Or it teleports the entity to the heightmap top at its own x and z. The logic is fine. The noise around it is the problem. `Entity _ent = entity` and `IWorld _ws = world` are declared only to be read a handful of times. Elsewhere the code switches between the alias and the original in the same statement, for example a check on `world instanceof ServerWorld` followed by a cast of `_ws`. On top of that, each nearest-player expression is wrapped in `(Entity)`, and the exhaustion call is wrapped in both `(PlayerEntity)` and `(Entity)`.

Neither alias is ever reassigned, so I can use `entity` and `world` directly everywhere with no change in meaning. For the server branches this actually reads better. The `instanceof ServerWorld` test and the `(ServerWorld)` cast will now name the same variable, so it is plain that the cast is guarded. The `entity instanceof LivingEntity` check before the shot also stays, so the `(LivingEntity) entity` cast stays guarded.

The casts on the lookups only exist because the stream result was treated as a plain object. `func_175647_a` is called with `PlayerEntity.class`, so it probably returns a list typed to `PlayerEntity`. I still need to confirm that signature before dropping the casts. If it holds, `sorted` accepts the `Comparator<Entity>` built by the anonymous `compareDistOf` helper, since `Entity` is a supertype. `findFirst().orElse(null)` then yields a `PlayerEntity`. That means `func_226277_ct_`, `func_226278_cu_` and `func_71020_j` can be called directly. If the compiler disagrees, the casts have to stay.

I considered going further. I could look up the nearest player once into a local instead of repeating the identical box query and sort three times for the falling block's x, y + 25 and z. That would be a real improvement, but it changes how the code runs rather than just how it reads. It also touches the comment that describes the triple lookup. I'd rather keep this pass purely cosmetic so it can be checked by reading, and leave that restructuring for separate work. The comments about the 64-block reach, the fresh `Random` per shot, and the teleport sending position through `field_71135_a` with current rotation and an empty flag set all stay accurate as they are.

The guards that matter must survive untouched. The falling-block branch only runs after `isEmpty()` on the same query comes back false. The exhaustion branch is still gated by the `instanceof PlayerEntity` test on the looked-up player. The teleport still checks `entity instanceof ServerPlayerEntity` before casting to send the packet. The hurt procedure gets matching treatment, losing only doubled parentheses around its `Math.random() < 0.25` conditions. Its weighting comment stays correct because every draw is unchanged.

Since behaviour must not move, the main check is that the class still compiles without the casts. Beyond that, a test would pin down that every random threshold, spawn offset and argument is unchanged. That means the `0.005` rolls, the `3, 3, 3` shot arguments, the `+ 25` height, the exhaustion amount of 5, and the `MOTION_BLOCKING_NO_LEAVES` heightmap at the truncated x and z.